The table enums disagree on how they expose their SQL names: some use `sqlName`, the assignee table uses `tableName`. The jurisdiction table also sits outside the request package it belongs to. Every data source should read names through one consistent property, and the query type should carry a broader name. That way callers across the request, offline and news databases all follow the same convention.

Today this data source builds its `SQLiteTableManager` from `JurisdictionTable.TABLE_NAME.sqlName`. It imports `JurisdictionTable` from a bare `tables` package, and its converter's `toQuery` returns `SqlQuery`. Other data sources do the same with `sqlName`, but `JurisdictionUserTypeStore` reads `AssigneeTable.TABLE_NAME.tableName`. So the enum accessor depends on which table you touch. I unify the accessor as `value` and move `JurisdictionTable` under `app.request.tables`. I also rename the query holder to `StorageMetadata`, because it carries more than a selection: ordering and paging fields too.

This is a pure rename. The row-key logic in `toQuery`, which uses name plus scope via `createEqualsQuery`, keeps its behaviour. Every `Convertible` implementation, every `TABLE_NAME` or column `.sqlName` use (including `createLikeQuery` and order-by arguments), and `NewsDataBaseHelper.dropTables` must switch together or the build breaks. A Robolectric test over `PriorityTable` should pin two things: that a single-equals query ordered by `COLUMN_ORDER` returns ids in numeric order, and what a `StorageMetadata` built with explicit paging arguments currently returns. That way the rename provably leaves query construction intact.